When a user picks the complaint option (share id 16) from a note's share popup, the complaint screen opens, but the app still goes on to request a share URL as if a real share had been chosen. Picking complaint should open the complaint screen and do nothing else.

In the share handler, when shareId is 16 the code starts ReportComplaintsActivity with the note id and type 5. It then hides the loading dialog and dismisses mSharePopWindows if a view is attached. After that block it keeps going. It calls setUpShareType(shareId) and mDetailsModel.getShareUrl with the token. So a complaint tap sets up a share type for id 16 and fires a network request for a share URL that nobody needs. When that request returns, it probably drives the share flow, or at least turns the dialog back on, while the user is already on the complaint screen.

The fix is to return early at the end of the complaint branch. Wrapping the rest of the method in an else would also work, but it adds nesting for no gain, and the early exit matches the intent. I'll also update the comment above the branch, which currently says that the share URL is still requested. There is one edge case: when getView() is null, the popup is not dismissed, and that stays the same. A test should check that choosing id 16 starts the complaint activity and never calls getShareUrl, and that other ids still request it.